When a file is uploaded from the composer, the result has nowhere sensible to go. The upload path is typed against an image source and a storage source that have nothing to do with attachments. The attachment's track state should receive the uploaded record on success, or the reason on failure, so the draft shows either outcome.

Right now this file imports graphics.ImageSource under the alias AttachmentStore and app.ui2.StorageSource under the alias UploadOptions. The names read correctly here, but the types behind them are unrelated. ChatTask's kind 2 constructor and its invoke path cast to ImageSource and StorageSource, so an upload that finishes has no callback for handing back an Attachment or an error. I'd rather not keep the aliases and bolt behaviour onto ImageSource. That would leave misleading names and tie graphics code to uploads. Instead I'm importing real types, app.ui.AttachmentStore and app.ui2.UploadOptions, under the same names. Code later in this file that uses those names should then keep compiling unchanged, though I still need to check each use against the new types.

TrackState takes on the store role. stored(attachment) sets the track value, and failed(message) writes the message into ready so the draft can show it. ChatTask's constructor and its casts move to the new types, and every caller that builds a kind 2 task probably needs a look. Kind 2 starts an upload only when the bytes are not null, so the null case should leave the track untouched. A test should check that a successful upload makes getTrack return the attachment, and that a failure leaves ready holding the message.